When the "only not full" filter preference changes while the inquiry screen is in the background, returning to it clears the list and refetches. The fetch does not restart from the first page, so items are missing or out of place. It should load from the beginning.

In onResume, the activity compares mOnlyNotFull with the stored onlyNoFullKey preference. If they differ, it replaces mInquiryList with an empty ArrayList and calls requestData. The list is emptied, but mCurrentPage keeps whatever value earlier paging left it at. requestData probably uses that page index to build the request, so after the user has scrolled through several pages, the refreshed list starts mid-stream with the new filter. The first pages never appear.

My fix is to set mCurrentPage to 0 next to the list reset, so the refetch begins at page one. I'm assuming 0 is the starting value the rest of the paging code expects, but I still need to check how requestData and the load-more path increment and use mCurrentPage. A test should page forward, flip the preference, resume, and assert that the request asks for the first page and the list holds only those results.